Several viewer classes still import thumbnail and bookmark types from their former packages. Those types now live under the legacy `old.` package tree, so the magazine list adapter no longer compiles. It should build against the types' current locations and keep showing magazine thumbnails as before.

The magazine list adapter imports `PocketViewerThumbnailCache` from `viewer.data` and `PocketViewerThumbnail` from `viewer.entry` under `com.nhn.android.nbooks`. Those types now sit under the `old.com.nhn.android.nbooks` prefix. The adapter also uses `BookmarkAdapter`, probably by its simple name. Until now that needed no import because it shared the package. Now that it lives in `old.com.nhn.android.nbooks.viewer.adapters`, it needs an explicit import. I will repoint those three imports and leave `R` and `PocketViewerMagazineListItem` where they are, since those have not moved.

Moving the types back, or copying them into the current package, would undo the split between legacy and current code that the rest of the project is following. Repointing imports is the smaller step. The table-of-contents activity needs the same treatment. It also has to follow renamed base-class and helper calls: `isClickBlocked`/`setClickBlocked`, and `LogInHelper.getInstance().getLoginUserId()`. Other callers of the moved types still need a look. At minimum, a test should show the module compiling and the magazine list rendering cached thumbnails.